Throughout the preferences helper class, each setter and several getters open the shared preferences store by passing a bare literal 0 as the mode argument. A reader has to know offhand that 0 is the private, app-only mode, and lint tools flag the literal as a magic number. I want every one of these calls to state the access mode explicitly and readably. Stored values, keys, defaults and commit behaviour must not change, and existing saved preferences must still be read as before. The goal is clearer, lint-clean code.

Right now every accessor in PreferencesUtils calls context.getSharedPreferences(preferencesName, 0). The setters (setZoomLimit, setLimitDownload, setFirstInit, setDescription, setWeatherIcon, setHumidity, setTemperature, setRootpath, setUseHardwareAcc, setScheduleDownloadEnable) then take an editor, put one string or boolean and call commit(). The getters getFirstInit and getUseHardwareAcc read a boolean with a default of true and false respectively. Nothing is wrong with the behaviour. The problem is that a raw 0 says nothing about intent, so someone reading the code has to go check what it means.

The Android framework defines Context.MODE_PRIVATE as 0. Putting the named constant in place of the literal therefore gives the same value. The same file is opened in the same mode, and data already written under preferencesName stays readable. This is a readability and lint-cleanliness change only.

I could pull the repeated lookup into a private helper that returns the SharedPreferences, or hold one instance per object. The code's structure invites that, because the same line appears in every method. But that changes more than the task asks. It also raises questions about caching and about what happens if preferencesName or context ever change, and it makes the change harder to review. For now I'll keep the shape of each method and only change the mode argument. A helper can come later as a separate cleanup. I'll also leave commit() alone and not switch to apply(), because that would change when writes become durable.

The class probably already imports android.content.Context, since it uses a context field to call getSharedPreferences. I should still check the import and the field type so the qualified Context.MODE_PRIVATE resolves. There are probably other getters in the file, such as the string getters and getStringProperty. They may also pass 0, and they need a look so the mode is written the same way across the whole class. The setScheduleDownloadEnable method uses tab indentation while its neighbours use spaces. I'll keep each method's existing whitespace rather than reformat, so the change stays focused.

There are no real edge cases here because the integer value is the same. The one thing to confirm is that no call site relies on some other mode, such as a world-readable flag. Every call I'm touching uses 0 today, so all of them map to MODE_PRIVATE. The javadoc notes should stay accurate: getFirstInit returns true until setFirstInit(false) is stored, the hardware-acceleration flag defaults to false, and the schedule-download flag is stored as a string.

A test should pin down that behaviour is unchanged. A quick Robolectric or instrumented test could call each setter, read the value back through the matching getter or the raw SharedPreferences, and confirm it round-trips. It should also check that getFirstInit returns true on a fresh store, that getUseHardwareAcc returns false on a fresh store, and that setScheduleDownloadEnable's value can be read as a string. Beyond that, a clean compile and lint run with no magic-number warning on these calls shows the cleanup did what it was meant to.